When a chat shows several large photos, scrolling or loading more of them can break the screen. The memory cache of decoded images makes room by evicting older bitmaps, and photos still visible can end up holding unusable bitmaps. Drawing them then fails or shows garbage. Photos on screen must stay drawable no matter what the cache drops.

The image cache in App is an LruCache of bitmaps, and its entryRemoved callback calls recycle() on every bitmap that leaves it. The same Bitmap object is also handed to ImageViews that are on screen. When a new large photo pushes an old one out, the old bitmap gets recycled while a view still displays it. Drawing a recycled bitmap fails. I could track which views reference each bitmap and recycle only when none do. That means reference counting across every place that sets an image, which is fragile. Instead, entryRemoved should do nothing and leave freeing to the garbage collector once no view holds the bitmap. On the API levels this app targets, bitmap memory is managed that way anyway. I'll leave a comment there so nobody puts the recycle back.

The test should fill the cache past its size. The test's comment says three 1000×1000 photos overfill the 8 MB cache that a 16 MB memory class gives. It should open the chat, grab all three photo ImageViews, let loading finish, and assert that none of their bitmaps isRecycled(). That pins down the eviction case exactly.